The game-state field names say the opposite of what they mean. The flag called "completed" is true while a jumble is being played. The field called elapsed time really holds the time left. The snapshot's start and end times are written to the time-left and start-date columns, and the button the tests tap to submit a word is called "clear". Anyone reading the menu, task or repository code draws wrong conclusions. The names should describe what the values are, with behaviour unchanged.

Right now `completed` on the current jumble is set when a new jumble is ready. The start path in `MainMenuFragment` and `ButtonClickListener` shows the no-jumbles message when it is false. The repository writes `current_jumble = 1` when it is true. So it plainly means "in play", and `!currentJumble.completed` reads backwards. The same problem runs through the rest. `getElapsedTime()` feeds `timer.setDurationMillis` and grows by 20000 when a word is found, so it is the time remaining. The snapshot's `startTime` and `endTime` go into `millis_remaining` and `date_started`, and `missedWords` goes into `rejected_words`. I'm renaming these to `inPlay`, `millisRemaining`, `dateStarted` and `rejectedWords`, and the tests' `clearButton` to `submitButton`. I'm renaming instead of inverting the flag so that no stored value or condition changes meaning.

Every reader has to follow the renames: the fragments, `JumbleTask`'s games-started counter, the repository, the snapshot, and tests such as this one. Comments that quote the old name need updating too. The tests should pin the existing behaviour. Starting a game leaves `inPlay` true, and it stays true after declining from the game-over dialog. It stays false when no jumbles are available. The time remaining should round-trip through the repository.